The view lookups in ActivityPinBinding and the similar binding and activity classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). That cast adds nothing, produces redundant-cast warnings and clutters the code. The lookups should read cleanly without it and behave exactly as they do now.

In ActivityPinBinding's bind method, the missingId block looks up imgback, rvPin and searchView in turn. Each result is cast explicitly to its type. If any lookup returns null, the code breaks out with the id of the missing view. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast is redundant. I will drop it and leave the null checks and the break order alone, so a missing view is still reported the same way.

A view of the wrong type still fails with a ClassCastException. The implicit cast at assignment triggers it, just as the explicit one did. The same cleanup applies to ActivityPinDisBinding, ActivityPinVillageBinding, ActivityStdCdBinding, ActivityPinDetailBinding and Search_village, and probably to other files too. Nothing changes at runtime, so a compile without redundant-cast warnings and the existing inflate paths are enough to confirm it.